When I open a saved document's page in the preview, tap Edit, change the page (for example invert it with a filter) and save, the preview still shows the old image when I come back. The edit is saved, but I can't see it until I reopen the document. The preview should show the edited page as soon as I return from saving.

In KayitliBelgeOnizleActivity the EDIT tool action starts BelgeDuzenleActivity with a plain startActivity, passing imagePath, groupName and imageName. When the editor saves, it probably overwrites the file at that path and finishes. The preview's view pager is never told anything has changed. It keeps the views it already built, so the stale bitmap stays on screen. To fix this, the preview needs to know that a save happened. I'll launch the editor with startActivityForResult under a request code, and in onActivityResult react only when the code matches and the result is RESULT_OK. That way a cancel or back-out leaves the pager alone. The editor presumably sets RESULT_OK on save, and that still needs a look.

The refresh itself resets pagerAdapter on binding.viewPager. This forces the pager to drop its cached page views and reload the images from disk. After that I restore currentPosition so the user stays on the page they edited instead of jumping to the first one. I'm not bolting a per-item update onto the adapter, because re-setting the adapter is simple and reliably rebuilds the pages. The NOTE and OCR actions keep using startActivity. A test should drive the real editor from the captured intent, apply the invert filter and save. It then delivers RESULT_OK back to the preview and checks that the pager's first ImageView now shows the inverted pixels.